HTTP GET requests sent through HttpImplementation fail today. Every request, GET included, has a request body written to it. A GET for which no body was ever set ends in an error instead of getting a response, and a GET should not carry a body anyway. GET requests should go out with no body and no output stream, while POST and other methods keep sending their body as they do now.

At present the send path always calls setDoOutput(true). It then opens a DataOutputStream on httpConnection.getOutputStream() and reads httpRequestData.length. The comment there says a missing SetRequestBody gives a NullPointerException, which the catch turns into IPTH_ERR. So a GET with no body set always fails. On Java's HttpURLConnection, turning on output and opening the output stream probably also turns the request into a POST, so even a GET that has a body set would not really be sent as a GET.

The fix is to use httpMethod. I'll pass httpMethod != IPTH_HTTP_METHOD_GET to setDoOutput, and run the whole body block only for methods other than GET. Setting httpRequestData to an empty array for GET would still open the output stream and still switch the method, so that is not the way. The bufDataSize assignment moves inside the guard. For GET it keeps its earlier value, so any later use of it should be checked. The order of headers and cookies does not change. Tests should check three things: a GET with no body set succeeds and goes out as GET, a POST with no body still maps to IPTH_ERR, and a POST with a body still writes all of its bytes.